When a seller picks a start or end date for a new coupon, the date field shows the wrong month: a March date comes out as month 2. The displayed dates should match what was picked, so that sellers are not misled about a coupon's validity period.

After a date is picked, the handler formats the result into add_coupon_time or add_coupon_end_time. It does this by joining the Calendar's YEAR, MONTH and DAY_OF_MONTH with dashes. Calendar.MONTH is zero-based, so January prints as 0 and every month shows one lower than the one chosen. I keep startCalendar and endCalendar as they are, since they hold the real Calendar objects and are correct. Only the text needs fixing: I add one to the month in both branches, the status == 0 start branch and the end branch.

I considered switching to a SimpleDateFormat. That would zero-pad the month and day, though, and change the unpadded "2030-3-10" shape that the rest of the flow and the new test expect. So I keep the plain concatenation. The month sum has to be wrapped in parentheses; without them, string concatenation would append "1" instead of adding it. A test should pick 2030-3-10 and 2030-4-20 on the wheels and check that the fields read exactly those strings.